When a journey path is limited to a set number of lines per mode, the last mode's run of lines does not always show the "..." overflow badge when lines are hidden. With a limit of 2 and three bus lines, the row stops at the groups with no badge, so users can't tell a line is missing. The last run should get the badge as soon as any item is cut, like the other runs.

In ModesLinesFlowLayout the last run has no later mode change, so its badge is checked inside the loop when i == maxIndex - 1. That check runs before itemsShowed is incremented, so the last item is not counted yet. The condition itemsShowed > maxItemsToShow therefore needs the run to reach at least limit+2 items, which the existing comment even admits (5 items with a limit of 3). A run of exactly limit+1 items, which is already cut, gets no badge. I'm changing the comparison to >= so the off-by-one from the pre-increment check goes away, and I'm rewriting the comment to say that with a limit of 3 a run of 4 items reaches this point at 3 and gets the badge. Moving the increment would be the other fix, but it would disturb the counting the earlier iterations rely on. The one-character change in the comparison is the smaller, contained fix.

I'll add a Robolectric test in HomeBottomSheetTest. It builds a ModesLinesFlowLayout with setLimitItems(true, 2) and three BUS ModeLineItems, then asserts four children: the three bus groups plus the badge. That pins down the limit+1 case that used to slip through. I should probably also check that a run at or below the limit still shows no badge, because >= could over-trigger there depending on how itemsShowed is counted earlier in the loop.